In FilterWizard, the field that holds the filter-selection step is named `filterselectionStep`, all lowercase after "filter". The sibling fields are camel-cased: `selectThresholdStep`, `filterInitStep`, `filteringStep`. The odd casing makes the field harder to read and search for, and it looks like a separate identifier when scanning `next()`. Please bring the name in line with the class's camelCase convention, with no change in wizard behaviour.

FilterWizard builds its steps when it initialises. It creates a FilterSelectionStep and stores it in `filterselectionStep`, then registers it with `addWizardStep`. In `next()`, the wizard compares `getCurrentStep()` against that field and passes `getSelectedFilter()` to both `filterInitStep` and `filteringStep`. Later, on the threshold step, it calls `setThreshold(actorCountToSelect)` on the selected filter when the value is between 1 and the dataset graph's vertex count. The other step fields are all camelCase. Only this one breaks the pattern, so the problem is purely one of naming.

I rename the field to `filterSelectionStep` and update every use: the declaration, the constructor assignment, the `addWizardStep` call, the identity check and the two `setFilter` calls in `next()`, and the `setThreshold` call in the threshold branch. I keep it a plain rename. I leave the control flow, the range check and the error message alone, so a reviewer can see at once that nothing else moves. The field is private, so no other class can refer to it by name. Still, something reflective or serialisation-based could depend on field names, so I should check whether anything like that touches it. I expect nothing does.

There are no new edge cases, because the logic is untouched. The existing behaviour is what a test should pin down. After moving past the selection step, `filterInitStep` and `filteringStep` must both hold the same filter instance as the one selected. A threshold inside the 1-to-vertex-count range must reach that filter. A value outside the range must show the error and not advance. If such tests already exist, they should pass without changes, and that is enough to confirm the rename.